Saving the account screenshot on the registration success screen says "保存成功" even when no image was captured. The file stream is also left open if writing fails. Users should see "保存失败" whenever nothing was saved, and a failed write should not leak the file.

When `bm` is non-null, the save handler writes it as a PNG to external storage through a `FileOutputStream`, then broadcasts a media-scan intent. The success toast comes after that `if`, so a null `bm` still reports "保存成功". If `compress` or `flush` throws, `close` is never reached. The catch shows "保存失败", but the descriptor stays open. I'll wrap the stream in try-with-resources so it closes on both paths, and let the toast depend on `bm` being non-null.

I could move the toast inside the `if` and add an `else`. A conditional message keeps one toast call and leaves the `fetchResourceId` call where it is, running after the toast either way. `SaveImageClickListener` has the same pattern and needs the same fix. A test should check three cases: a null bitmap shows the failure text and writes no file, a throwing stream still gets closed, and a normal save shows success.